Tapping a banner in the store or an image on a special page hands the url_scheme to ApiRepository.openUrl, which does not use the app's own navigation. Links that name an in-app destination should open inside the app, the same way other taps do. Taps that lead to the billing/shop screen should switch to that tab instead of stacking a copy of it on the current screen.

Right now the shared Compose helpers offer rememberNavigate, which takes the composable's LocalView, finds its NavController through Navigation.findNavController, and navigates to a destination id with a Bundle. Screens use it for detail pages, and also for the billing screen by navigating to R.id.billingFragment with null arguments. That pushes billing onto whatever back stack is current instead of selecting it as a tab. URL taps skip navigation entirely and go through ApiRepository.openUrl. I will give screens two paths. mainViewModel() returns the activity-scoped MainViewModel, using LocalContext cast to ComponentActivity as the ViewModelStoreOwner, so every screen shares one instance. Screens then call main.navigate for detail pages and main.selectTab for billing. rememberOpenUrl returns a lambda that hands the url to UrlRouter.navigate, together with the view's NavController and the activity, so a single router decides whether a URL stays in the app or needs the activity to leave it.

The casts assume the composables are hosted directly in an activity. A context wrapper would fail that cast, so that deserves a check. rememberNavigate goes away, and every caller must move over: store, daily, yell, bulk purchase, and probably others. Tests should pin down three things: that store banners and special images route through UrlRouter, that billing taps select the tab rather than pushing it, and that empty url_scheme values in special images still do nothing.